The Instagram-sticker result screen no longer builds against the rest of the app. The adapter, the information-flow manager, the privilege check, the home and pet screens, the video view holders, the generated navigation directions and the main activity have all moved to different APIs. The screen still calls the old ones, and it also reads the navigation back stack through an accessor that recent Navigation releases restrict. Bring this screen in line with the current code, as the animal result screen already is, so it compiles again. Sharing, saving, back navigation, the feed, ads and video playback should keep working as they do today.

Right now ResultInsStickerFragment calls names that no longer exist on its collaborators. These include adapter.setItems, InformationFlowManager.sortFlowItems and insertAdItems, PrivilegeManager.isVipActive read as a property, viewModel.loadInformationFlowData, MainActivity.activityFace, switchToTab on the home fragment, SelectPetFragment.onBackHomeFromIns, and pause/resume on the A1, B1, B2 and C2 holders. It also shares through FileManager.shareFile and walks navController.backQueue in five places. ResultAnimalFragment and its SourceDataCollector are moving to setData, customSortData, insertAdData and isVipActive(), so this fragment should follow the same path and not carry its own adapters or shims.

Most of the work is renaming, but a few spots need care. ResultInsStickerViewModel is in another package, so I need to import it. Its items list has to become a MutableList. The collector runs subList(1, size).clear() and then refills the list in place, and a read-only List has no clear. The ThrottledClickListener override now takes a nullable View, so its signature must match. Where I navigate to the camera, the generated directions are now actionResultInsStickerFragmentToCameraFragment, and the mode goes in as the function argument. imagePath is no longer passed, which I expect means the nav graph either dropped that argument or gives it a default. I still need to check which one it is.

For the back stack I will use navController.currentBackStack.value and not the restricted backQueue. I think the list holds the same entries in the same order, graph entries included. That matters here. The lookup of the camera entry and its level default, the loop that takes the entry at index - 1 as lastPageId, and popBackToCameraDelayed all rely on index positions. A match at index 0 must still leave lastPageId null. I will read the value at the point of use, on the main thread, so it cannot change during the loop.

Sharing will build an intent through ShareIntentUtil.createShareIntent and call startActivity only when an intent comes back. A null result then does nothing, where before FileManager handled the whole launch. The FileProvider authority and the file stay the same.

The holder methods change meaning a little. A1 and B2 now release their player on pause and receive a fresh player from VideoCacheUtil.createExoPlayer on resume, where before they got a cache proxy. B1 now stops and restarts its auto-scroll, and C2 pauses and plays only the items on screen. So pause followed by resume must bring playback back, and repeated pauses must not crash a holder whose player is already gone. I need to confirm this in the holders. The tab and pet hand-offs change as well: the home fragment now uses setTabPosition, and petPosition is written to SelectPetFragment.pendingTabIndex, still only when it falls in 0..4.

A test should first make sure the module builds. Then it should check three things. A VIP user gets sorted items with no ad rows, and anyone else gets ads inserted. A null emission leaves only the first item and still refreshes the adapter. Back from this screen pops to the existing camera when its level default is 1, and otherwise pushes a camera with level 2, with popUpTo set to the entry just before the first result or camera page. Sharing should start a chooser for the sticker file.